The session manager is out of step with the rest of the app. The network layer, the signed-in user model and the registration request have all changed, so the session code no longer lines up with them. Sign-up should now take the fields the registration form collects: display name, handle, password, acceptance of terms, and an optional invite code. The reCAPTCHA token and the appear-offline flag should be gone from sign-up. Every session call should return the current signed-in user type. All session-state behaviour (signed in, unverified, signed out with its status) must stay exactly as it is today.

Today `SessionManager` takes an `ApiCaller2` and runs every request through its `executeRequest`. It maps each `UserDto` into a `UserProfile` using named arguments (id, handle, name, email, and a role normalised by `Roles.normalizeRole`). `refreshAccount`, `login`, `signUp` and `fetchProfile` all return `ApiResult<UserProfile>`. `signUp` takes user, pass, handle, appearOffline and a reCAPTCHA token, and builds a `RegisterRequest` from those five fields. State transitions are spelled with qualified names such as `SessionState.SignedIn` and `SessionState.SignedOut(SessionStatus.EXPIRED)`.

The need is alignment, not new behaviour. The request wrapper this class depends on is now the error mapper, which still exposes `executeRequest` and still yields `ApiResult`, so the call sites can stay as they are. The signed-in user type is now `SessionUser`, built positionally from id, handle, name, avatar, and a normalised value taken from `dto.verified`. The registration request now takes handle, name, password, accept and invite in that order. I am changing the `signUp` parameters to match: name, handle, password, accept, invite. Any callers that still pass the reCAPTCHA token or the appear-offline flag will need updating, and I still need to find them. `login` keeps its parameters and changes only its return type and its `LoginRequest` construction, which becomes positional.

I am deliberately leaving the branching in `refreshAccount` and `handleAuthResult` alone. Those paths cover: a 401 with a stored cookie clears the jar and becomes EXPIRED; a 401 without one becomes NONE unless the state is already `SignedOut`; a transient failure becomes `Unverified` unless the user is already `SignedIn`; a missing session cookie after login gives the `MalformedResponse` failure. The same goes for `fetchProfile` only updating an existing `SignedIn` state and for `logOut` setting LOGGED_OUT. The shorter names `SignedIn`, `SignedOut` and `Unverified` read better, but they only resolve if they are imported directly or are top-level types; I need to check that before relying on them. The `SessionCookieInfo` construction becomes positional too, with the same six values in the same order (secure, httpOnly, hostOnly, persistent, expiresAt, and the value length).

Positional construction is the main risk here. In `SessionUser`, `RegisterRequest`, `LoginRequest` and `SessionCookieInfo`, a swapped pair of strings such as handle and name would still compile. I need to confirm each argument order against the constructors. Two mappings also look odd and need a look rather than an assumption. `fetchProfile` now issues `api.uploadAvatar(AvatarRequest(userId))`, which is an unclear name for a profile lookup. The role argument is now fed from `dto.verified`.

The other `SessionManager` in the project changes alongside this one. It clears the router scope by assigning `router.scope.value = null` instead of calling `set(null)`. That suggests the scope holder has become a state-flow-like property. Every wipe path there (expired, account deleted, device wiped, signed out) should get the same treatment so none still calls the old setter.

Tests should check that each `ApiResult` outcome still drives the same `SessionState` and `SessionStatus` as before. For `refreshAccount`, that means 401 with a cookie, 401 without one while already signed out, and a transient error while signed in. Tests should also check that `SessionUser` fields land in the right slots from a `UserDto`. A `signUp` test should confirm the request carries handle, name, password, accept and invite in the right positions, with a null invite allowed. A test for `fetchProfile` should confirm it never signs a user in from `SignedOut`.